The response wrapper used by the network layer is called `drawTickMarks`. That name says nothing about what the type is: a generic holder that is built from a response class and carries the parsed model back to a callback. It makes code like the lock-room password requests hard to read and review. Every mention of the type reads as if it were a drawing routine.

The wrapper should have a name that describes its role, and its accessor for the parsed model should be equally clear. All request builders and callback sites should use the new names, and request or response behaviour must not change.

`LockRoomModel` has two static builders, `getRoomPsw` and `judgeRoomPsw`. Each fills a param object (`GetRoomPswParam` or `JudgeRoomPswParam`) and passes it to `updateAppearance.INotificationSideChannel` together with a `new drawTickMarks<>(...)` aimed at the response class, the caller's `setImageResource` callback and `(byte) 0`. Both return a `setTranslationY` typed over `drawTickMarks<...>`. The class Javadoc also names `drawTickMarks`.

The wrapper's name is unclear and does not describe the type. Its getter for the parsed model, `GiftWishUploadImageAdapter()`, is just as opaque at the read sites in `DMGT` and `AudioRoomFragment`. I am renaming the type to `JsonModelResponse` and the getter to `getModel()`. This is a pure rename.

In this file that means three things: the import, the generic arguments in both method signatures, and the two constructor calls. The Javadoc should name the new type as well. The other odd names here, `setImageResource`, `setTranslationY` and `updateAppearance.INotificationSideChannel`, are just as unclear. I am leaving them alone so this step stays a single, reviewable rename.

Because the wrapper is generic, every `setImageResource<...>` callback paired with these methods has to switch together with them. Otherwise the generic types no longer line up and the code stops compiling. That covers the anonymous callbacks in `DMGT.checkIfLockRoom`, `DMGT.tryEnterRoom` and `AudioRoomFragment.checkRoomLock`, along with their `onSuccess` and handler signatures and getter calls. It also covers `GameBubbleModelImpl`. There the construction is the raw `new drawTickMarks(cls)`, and it should stay raw so that only the name changes. Other users of the wrapper probably exist across the project and need a search to find them.

A compile of the whole project is the main check. Beyond that, a test should confirm that `getRoomPsw` and `judgeRoomPsw` still pass their param fields unchanged: `userid`, `liveid`, and `inputPassword` for `judgeRoomPsw`. It should also confirm that the wrapper they create still yields the parsed `GetRoomPsw` or `JudgeRoomPsw` through the renamed getter.